PromoRemoteSource maps API responses into domain models, but most of the constructor calls pass long positional argument lists. Many of those arguments share a type, such as the String image and text fields, the booleans isAchieved and isDone, and the two ItemDetails blocks. A swapped argument would still compile and would quietly show the wrong data on screen. Several domain types are also only reachable through import aliases. The constructor is internal, so code outside the module cannot create the source. The mapping should read unambiguously and be checked by the compiler, and the source should be constructible from outside the module.

Today fetchItems, the profit-details mapping and the root-header mapping build AccordionDetails, ProfitDetails, ItemDetails, ProfitRootHeader, ProfitRootHeader2, ProfitRootHeaderCard and ProfitRootHeaderCardButton purely by position. ProfitRootHeaderCard alone takes a dozen arguments, and many of them are strings or booleans that could sit next to each other. A few inner calls already use named arguments: the TypePoint builder, the bottom-sheet details, the distribution details and the other-service mapping. So the file is half in one style and half in the other, and the most error-prone calls are the positional ones.

The cause is simply that Kotlin accepts any positional order that type-checks. Take amountDetails and pointsDetails in ProfitDetails. Both are ItemDetails, and each ItemDetails is built from six fields read off the response, so a reordering inside one of them would go unnoticed. The same risk exists for economyText, economySubtitle and economyAmount in the header, and for isAchieved and isDone on cards. Naming every argument makes the compiler reject a name that does not match a parameter. It also makes each mapping readable without opening the domain class.

The file also suggests another route: pull each mapping into an extension function, the way toFavCatData and toBottomSheetCard already work. I am not doing that here. It would move a lot of code without removing the ambiguity, since the extension bodies would still need named arguments. Naming the arguments where they are keeps the structure the same and makes the change easy to review. For the constructor I drop internal rather than adding a factory, because nothing in the constructor needs guarding. It only takes the PromoApi.

The aliases TypePoint, ProfitRootHeaderBottomSheetDetails, ProfitRootHeaderDistributionBottomSheetDetails and ProfitRootHeaderOtherService go away. The call sites keep those names, so they must resolve directly in the package. The model declarations probably need a look to confirm they are declared under those names, or renamed to them. The named parameters I use also have to match the declared parameter names exactly, for example vipMainIcon, servicesBottomSheetDetails and the button's action. The compiler will point out any mismatch, which is the point.

Behaviour must stay identical. I am careful not to touch the expressions themselves. Blank subtitles and VIP icons still become null through takeIf. The button action still maps 0 to DeepLinkTarget.OpenDistributionBS and anything else, unknown values included, to DeepLinkTarget.DeepLink. The gradient filtering of blank colours stays as it is. Null typePoints, pointDetails and otherServices still become empty lists. The profit-details path still reads data, amountDetails and pointsDetails without null checks, so a missing block fails as it did before. I leave that alone here.

A test should feed a fake PromoApi with distinct values in every field and check that each lands in the matching property. That means separate values for amountDetails and pointsDetails, a blank versus non-blank economy subtitle and VIP icon, and action types 0 and something else. The test should also build PromoRemoteSource directly to confirm the constructor is reachable where it is needed.